The subscription list composable is hard to read and maintain because most of its Compose calls go through short, unclear names such as mh0.c, n81.a, m15.b, yq6.a, pw2.a, h25.a and gb1.b, with types like ea0, o17, fb1 and yo6. Nobody can tell at a glance which layout, theme or lazy-list API is meant. The file should call the real Compose and Material 3 APIs by their public names. The loading, empty and list states must look and behave exactly as they do now. This matches the same cleanup in the other screens.

Today the composable builds three states. The first is a Box for loading. The second is a Column holding an icon and a message for the empty case. The third is a Scaffold whose content is a lazy column of active and past subscriptions. Each layout node goes through the usual sequence: measure policy, compound key hash, composition-local map, node constructor, modifier materializer, then the setters for measure policy, locals and key hash. All of those pieces are reached through names like mh0.c, n81.a, de1.a.b_3, de1.a.f_3, de1.a.e_3, de1.a.i and m15.b. The theme lookups go through pw2.a and pw2.c, and the painter comes from yq6.a. That makes the file unreadable, and it drifts from the other composables that are getting the same treatment.

I map each name to the Compose API it corresponds to. The Box measure policy becomes BoxKt.rememberBoxMeasurePolicy and the Column one becomes ColumnKt.columnMeasurePolicy. The node constructor and setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer becomes LayoutKt.modifierMaterializerOf, which returns a ComposableLambda. The local map is a PersistentCompositionLocalMap. The alignments are Alignment and Alignment.Horizontal. Theme access goes through MaterialTheme.INSTANCE.getColorScheme and getTypography. The icon painter comes from PainterResources_androidKt.painterResource, and the icon call uses IconKt.a. The content padding becomes PaddingValues.

The public APIs take a trailing $changed int that the short forms did not. So rememberBoxMeasurePolicy, columnMeasurePolicy, painterResource, getColorScheme and getTypography each get a 0 for it. I keep the color fields .a and .q and the typography field .e exactly as they are, so the chosen colors and text style do not move. The Scaffold content lambda becomes ComposableLambdaKt.rememberComposableLambda with key 1817791380 kept, tracked set to true, and the composer plus a 0 changed flag.

The riskiest piece is the lazy list. LazyDslKt.LazyColumn has one more parameter before the content lambda than h25.a does, so I pass an extra null in that slot. I also OR 256 into the defaults mask so that parameter is marked as defaulted rather than forced to null. If I skip the mask bit, the column could get null where it expects a default. If I miscount positions, the SubscriptionListItems lambda lands in the wrong argument. Both of these compile without complaint, so I have to count carefully against the signature. The changed flag of 24576 stays as it is.

I leave WalkWay.set, KeyHashSetter, MaterializerInvoker, NodeGroupCloser, kh9.b, y58.a and the yc.a alignment reads alone. This task is about the names above, not about restructuring the group calls. The imports for ComposeUiNode, LayoutKt, ColumnKt, IconKt, MaterialTheme, PersistentCompositionLocalMap, PainterResources_androidKt, LazyDslKt and the ComposableLambda types have to be added. Some locals like setKeyHash are still typed de1$a$a; I should check that getSetCompositeKeyHash's return type is assignable there, or widen the type. The TicketCard, ChildLabelContent and PermissionStep files get the same mapping, so the names should match across them.

For verification, a UI test should render each state and compare against the current output. The loading Box should fill its space. In the empty Column, the ticket-sad icon should be 50 in size and tinted with colorScheme .a, and the empty-list string should be styled with typography .e and colorScheme .q. The list should show active and past entries with 20 spacing, top padding 24, and the Scaffold's inner padding, and a tap should pass the subscription id to onSubscriptionClicked. Recomposition after changing the lists should still update the items, which confirms the tracked lambda and the LazyColumn arguments are correct.